The master screen, which shows the master who invited me, my invite code and my apprentices, cannot be reached: the task hall's 联系师傅 (contact master) task should open it. Also, its bottom "today" figure should count only money earned from my apprentices, not my own invite bonus.

The current test for MasterActivity says nothing in the app starts this screen. So the 联系师傅 task in the task hall probably has no destination yet and needs to open it, and that wiring lives outside this test. The test already checks that a user who bound a master's code sees that master with 1 apprentice, their own invite code, and 0 apprentices of their own. It does not check master_bottom_today_element. I suspect that field is filled from a balance or earnings value that also includes the bonus paid for binding an invite code. The screen then presents my own reward as income from apprentices.

I want the figure to come from apprentice earnings only. For this user, who has no apprentices, the test should pin it to "0.0", with a message saying the invite bonus is not apprentice money. I am not hiding the bonus with a special case. I will update the class comment to name the task that opens the screen.